The bill-editing screen's background helpers, such as the adapter-loading task, still point at the old fragment class name and at the bill entry's old package. Both have moved in the ongoing package reorganisation. Until every helper refers to the renamed fragment and the bill entry's new home, the bill-edit package does not build cleanly.

AdapterLoadTask is a Runnable. It keeps a final reference to an ExpenseFragment, along with a Context, an Activity and a flag, and in run() it copies that field into a local of the same type. It imports BillEntry from app.bills. The fragment is now called BillEditFragment and BillEntry lives in entries, so the field type, the constructor parameter, the local in run() and the import all need updating. Nothing else in this class depends on the rename, and the logic stays as it is.

Renaming only the types keeps the change mechanical. I leave the parameter and local names such as expenseFragment alone, even though they now read oddly. The sibling classes SpinnerItemListener, SpinnerSetupTask and DataLoadTask need the same type swap. Some of them also move from AppUtils.runTask to TaskRunner.execute. Any other references to ExpenseFragment or app.bills.BillEntry still need a look. The real test is that the package compiles and that the bill-edit spinner still loads its adapter.